The placeholder key pattern in StringResolver wrongly accepts some punctuation characters, such as backticks, carets, backslashes and square brackets, as part of a key. Keys should be limited to letters, digits, underscore, dot and dash, and StringTranslator should behave the same way.

INNER_REPLACEMENT in StringResolver splits a placeholder into an optional one-character formatter, a key and an optional default after a comma. The key class is written as a-zA-z0-9_.-. The range A-z runs from uppercase A to lowercase z in character order, so it also covers the few symbols that sit between Z and a: the brackets, backslash, caret, underscore and backtick. A key like "na^me" or one containing a backtick is therefore accepted, which is plainly not what the comment means. The fix is to change the typo to A-Z, which leaves letters, digits, underscore, dot and dash.

StringTranslator has an identical copy of this pattern, so I fix both at once to keep them consistent. Underscore is still listed explicitly, so it stays valid. Input that held those stray symbols will now fail to match, or will match differently. What that does to the output probably depends on how each class uses the match, so I still need to check that. Tests should confirm that ordinary keys, formatter prefixes and comma defaults still parse, and that keys with a caret or backtick no longer match.